The bottle-gas ordering screen still sets view visibility, layout parameters and the activity result check with bare integers such as 0, 8, -1 and -2. Comments then have to explain what each number means. It is hard to read, and a reviewer cannot tell at a glance whether a row is being shown or hidden. Some nearby lines already use the named form, so the file is inconsistent. The screen should read with the platform's named constants throughout, the explanatory comments should be trimmed to match, and the behaviour should stay exactly the same.

Right now the activity mixes two styles. In addBottleItem, the delete link is shown with setVisibility(0), and the comment notes that 0 is View.VISIBLE. The new row's LinearLayout.LayoutParams is built from -1 and -2. When rows are deleted and bottleCount drops to 0 or below, the link is hidden with setVisibility(8), again with a comment decoding the 8. The store-selection block in setup writes chooseStoreTv visibility as 8 or 0, yet right beside it changeRelative already uses View.VISIBLE in one branch. onActivityResult compares resultCode against -1, and a comment says that means RESULT_OK. None of this is wrong, but the numbers hide intent, and the comments exist only to make up for it.

I plan to swap each literal for its named constant. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2 in that order. The result check becomes RESULT_OK, inherited from Activity through BaseActivity. These constants are compile-time and have the same values, so the bytecode comparisons and calls stay identical. I'll also trim the comments that only exist to explain a number, and keep the parts that explain behaviour. That covers the note that any extra row makes the delete link available, the note that it hides when no extra rows remain, and the note that a result under REQUEST_PAY_QR is ignored.

I could pull these values into local named constants or a helper for toggling the store views. That would add indirection for no gain, since the framework already provides the names, and the helper would be a refactor beyond what is asked. I'll keep the edits in place and leave the control flow alone. The bottleCount <= 3 cap, the bottleCount <= 0 hide check, and the requestCode == this.REQUEST_SELECT_STORE condition all stay as they are.

One thing to double-check is that View is already imported, since changeRelative.setVisibility(View.VISIBLE) compiles today, so it is. LinearLayout is already referenced, and RESULT_OK resolves as an inherited field, so no new imports should be needed. I also need to be careful not to mix up MATCH_PARENT and WRAP_CONTENT: width is first (-1) and height second (-2). Other files may still use raw literals, but this task is scoped to this screen.

Behaviour should not change, so tests would pin down what already happens. Adding a row shows the delete link. Removing the last extra row hides it. A saved shopName and shopCode hides the chooser and shows the change row, and a missing one does the reverse. A RESULT_OK from the store picker updates the store label, while a cancelled result or one under REQUEST_PAY_QR leaves it alone. An inflated bottle row should also fill the parent's width and wrap its height.